Robolectric tests that run in the same JVM leak state into each other. LocalBroadcastManager keeps receivers registered by fragments from earlier tests. FileProvider keeps cached paths that point at the previous test's external storage folder. Every test should start as if in a fresh process.

AppHost already resets static state between tests by reflection. For example, it clears HomeFragment's previousDownloadLink so each test behaves like a new app process. Two other library singletons still survive. LocalBroadcastManager's mInstance holds receivers registered by fragments from earlier tests, which can then react to broadcasts that belong to a later test. HomeActivityTest resets this in its own setUp, but new activity tests such as MainActivityTest would have to copy that code. The second is FileProvider's static sCache. It keeps resolved path strategies that still point at the previous test's external storage folder, so content URIs would resolve to a stale directory.

I will move the LocalBroadcastManager reset into the shared AppHost reset and delete it from HomeActivityTest, along with its now-unused imports. That way every subclass gets it. For FileProvider I clear the cached map instead of nulling it, since the provider probably expects the field to be non-null. Tests should check that a fresh activity receives only its own broadcasts and that shared file URIs resolve under the current test's storage.